In UserConfigParam, the constant that pulls the DMC group channel out of config byte 0 has a name calling it an offset, yet it is really a bit mask (0xF0). The name misleads anyone reading the bit-parsing code. Rename it so it says what it is, without changing behavior.

Config byte 0 keeps the DMC group channel in bits 7-4 and the language in bits 3-0. The property dmc_group_channel_offset holds 0xF0, and parseDMCChannel ANDs the byte with it and then shifts right by 4. So the value is a mask and the shift of 4 is the real offset. Next to it, selected_language_offset is a bit range (3 downTo 0), so "offset" already means something different in this class, and the current name suggests a shift amount or index that it is not. I'm renaming it to dmc_group_channel_mask and updating its one use in parseDMCChannel.

The property is private, so nothing outside the class can refer to it. Nothing else needs to change. The parsing result stays exactly the same. A test could pin that down: feed a byte such as 0xA3 and expect channel 10. Also feed a negative byte like 0xF0 to check the sign bits are masked away and it gives 15.